The shared helper that every screen calls on an API response has a name that reads like a plain success check, but callers probably rely on it for the standard handling of a response too. It should be named for what it does, the same way at every call site.

In this fragment's delete callback, the code dismisses the loading dialog and casts the body to CommonResponse. It then passes the context, the "post" method and the response to Util.isApiSuccess. On true it shows the delete toast and removes the app account locally through ZohoOneSDK. Otherwise it takes the else branch. The helper's name suggests a side‑effect‑free query. It probably does the default response processing as well, so callers can't tell that from reading the name. I'll rename it to processDefaultResponse. I won't keep the old name as an alias, because two names for one behaviour would keep the confusion alive.

Every caller has to move with it. That covers the Java fragments, PolicyConfigurationViewPresenter, the bottom sheet and the Kotlin ProfileDetailFragment, along with the definition in Util itself, which still needs a look. The arguments and branching stay the same. A null body reaches the helper just as it does today. A test should check that the success path still shows the toast and deletes the account, and that a failure still falls through to the else branch.